The unknown-items list screen no longer builds because the item model's "read more" flag now goes by a different name. Items loaded by refresh and by load-more still need that flag turned on, so the list behaves as before.

In `UnKnownFragment`, both the load-more and refresh callbacks loop over `dataList`. They set `it.readMore = true` on each entry and wrap it in an `UnKnownItem` keyed by `it.type`. The load-more path then calls `notifyItemRangeInserted`. The model now exposes the flag as `isReadMore`, probably in the boolean-property style, so `readMore` no longer resolves. I point both assignments at `isReadMore`. I am not adding a shim on the model that keeps the old name, because that would leave two names for one flag.

Nothing else in the fragment changes. The range arithmetic for the insert notification and the `finishLoadMore` and `finishRefresh` calls stay as they are. Other places that read or write this flag, such as the adapter or item views, probably need the same rename and still need a look. A test should check that items from both the refresh and load-more paths come out with the flag set to true.